In the nearby-clients list, a client outside today's plan shows without the visit buttons, which is intended. But tapping the navigate or new-tagging button on that row does nothing. A rep who is off plan should still be able to get directions to the clinic and send a fresh geo-tagging request for it. Check-in should stay blocked for such clients, but navigation and re-tagging should work on every row, whatever the plan says. Right now that gap leaves reps with no way to fix a wrong location.

In NearByAdapter's bind, the tagging and navigation click listeners are set only after the check-in gate. When there is no TP deviation (dcr.getEndAreaId() is 0), a client that fails the plan test has its buttons hidden and the bind returns early. The existing comment says so: the tagging and navigation listeners below are then never assigned. An out-of-plan row therefore has dead navigate and newTagging buttons. A recycled holder might even keep a listener from an earlier client, which would be worse.

I'll move both listener assignments above the gate, so every row gets them before any early return. I could drop the early return or restructure the plan check, but that risks changing who may check in, and that logic is fiddly: range, DCR day type, open visit, visitedIds, TP area or customer list. Hoisting the two listeners leaves all of that as it is. The handlers themselves stay the same. Navigation builds a maps intent from the adapter's latLog to the client's stored lat/lon. Tagging still refuses with a toast when a geo-tagging request is already pending for that customer and type. Otherwise it starts VisitLocationUpdate with the fragment's current location and the customer details.

PlannedVisitsTest already reaches a row for Dr. Anil Joshi with buttons GONE, so I'll extend that test. First I drain the activities started earlier in the test. Then I click nevigate and assert the started intent's data ends with "&daddr=18.531,73.848". Then I click newTagging and assert it targets VisitLocationUpdate with CUSTOMER_ID 5001. This assumes no tagging request is pending for that customer in the fixture, which I should confirm.